A member who has never stored a log in on this device can open the pattern settings, tap the pattern switch, and the app crashes. In that case the switch should still work. It should ask the member to set up a new pattern, or to verify an existing one when the device holds another member's pattern and is not bound to this member.

The `userEntity` field is a `lateinit` that only `loadUserLoginInfo` assigns. When the member has no stored log in on this device, it probably finds nothing and never assigns the field. Later, `switchPattern` reads `userEntity.hasPattern` and `userEntity.usePattern` directly. The unbound-device branch of the binding check reads `userEntity.hasPattern` too. Either read throws an uninitialized-property exception. An uninitialized entity means there is no pattern, so I will guard both reads with `::userEntity.isInitialized`. The switch then falls through to the stored-login check, and the binding check skips clearing a pattern that doesn't exist. I prefer this to a fake default entity, because saving a placeholder record for the member would probably be wrong. `updatePattern` still needs a real entity, so it may keep throwing before the load succeeds. The field's doc comment should say this.

A test should build the view model for a member with no stored log in and call `switchPattern`. With no other log ins on the device, `setupRequest` should fire. With another member's pattern present and the device unbound, `verifyRequest` should fire.